The type-use check in case 1 of `SwitchedLambda2` is written against types and members with unclear short names (`jk`, `ea7`, `u64`, `qk.c`, `y34.r` and others). It cannot be read or checked against the kotlin-reflect behaviour it mirrors. I want this branch expressed in kotlin-reflect's own vocabulary: annotation descriptors, the lazy Java resolver context, Kotlin types, the Target annotation and the applicability types. Every true/false outcome must stay the same. This matters because the branch decides whether an annotation counts as a type-use qualifier, and nobody can safely maintain it in its current form.

Today the branch casts `arg` to `jk`, takes `delegate.c` as a context from `this.first`, and takes a known type from `((r3) this.second).a`. If the argument is a `u64`, it returns true when the `g` flag is set or when `delegate.d` equals `nk.TYPE_PARAMETER_BOUNDS`. After that, a null known type gives false. It then gets a classifier through `b0().a()` and gives false if the classifier is null or `y34.r` returns null for it. Next it looks up an annotation with `qk.c(type, ok7.t)`, and a null result gives false. Otherwise it collects names with `qk.a`. An empty list gives false. Walking the list, it returns true on the first name equal to "TYPE". Inside the loop it also reads a static `HashMap` (`j44.i`) that nothing uses.

The problem is readability, not behaviour. The structure matches kotlin-reflect's Java nullability logic closely: a freshly supported type-use annotation, a container applicability type, a primitive-array check on the type constructor's declaration descriptor, a search for the Java Target annotation, and that annotation's enum arguments. I'll probably map them as `LazyJavaAnnotationDescriptor.isFreshlySupportedTypeUseAnnotation`, `containerApplicabilityType`, `KotlinBuiltIns.getPrimitiveArrayType`, `JvmAnnotationNames.TARGET_ANNOTATION`, and the resolver's `findAnnotation` and `enumArguments`. The unused map would then be `AbstractAnnotationTypeQualifierResolver.JAVA_APPLICABILITY_TYPES`. I should confirm each of these against the kotlin-reflect version on the classpath before relying on it.

I can't simply cast to the real classes everywhere. The owner of `this.first` is kotlin-reflect's package-private `SignatureParts`, and `this.second` is the package-private `TypeAndDefaultQualifiers`. So I read `containerContext`, `containerApplicabilityType` and `type` through `PrivateFields.read`. `findAnnotation` and `enumArguments` on the resolver are probably not callable directly, so I go through `PrivateFields.call` with explicit parameter types: `Object`/`FqName` and `Object`/`boolean`. I reject moving this class into kotlin-reflect's package because it is more intrusive than these few reflective reads. The static map has no instance to read from, and `PrivateFields` only handles instance access, so I add `readStatic`. It uses `getDeclaredField`, `setAccessible`, `get(null)`, and wraps any `ReflectiveOperationException` in `IllegalStateException`, like the existing helpers.

Several details need care. `enumArguments` probably returns a general iterable, so I copy it through `CollectionsKt.toList` into a new `ArrayList`. That keeps `names` an `ArrayList`, and the empty check and loop stay as they are. The bare `getClass()` calls on the settings and the resolver stay, so each still works as a null dereference at the same point. The static map read stays inside the loop ahead of the "TYPE" comparison, as it is now, even though its value is unused. The string test becomes `Intrinsics.areEqual(name, "TYPE")`. One failure mode changes: a renamed private field now surfaces as `IllegalStateException` instead of a `NoSuchFieldError`.

Beyond the new imports, I need to check that `FqName`, `LazyJavaResolverContext`, `JavaResolverComponents`, `Intrinsics` and `java.util.Map` are already imported in this file. The private field and method names also have to match the bundled kotlin-reflect exactly, or the reflective lookups will throw at runtime.

Tests should pin down each return path:
- a freshly supported type-use annotation gives true
- a TYPE_PARAMETER_BOUNDS container gives true
- a null known type gives false
- a classifier that is not a primitive array gives false
- a missing Target annotation gives false
- a Target whose arguments include "TYPE" gives true

One more test should call `readStatic` with a missing field name and expect an `IllegalStateException`. A smoke test that the reflective names resolve against the real kotlin-reflect jar would catch version drift early.